In the stores screen, when the service type saved in preferences matches no entry in the newly loaded service list, the service selection stays unset. It should fall back to the first entry, 全部服务 ("all services"), so the screen always has a valid current service.

Right now serviceSelPosition starts at -1, and its comment says it stays that way until a service is picked or matches the stored type. When the service list arrives, the loop compares each entry's getId() with the type read from preferences. On a match it sets the position, and if several match, the last one wins. If nothing matches, the position stays -1, so any later lookup that indexes the list with it would be out of range or show no selection. The fix is to reset serviceSelPosition to 0 just before the loop. A match still overrides the default, and a miss lands on index 0, which the updated comment treats as 全部服务.

I set the default here rather than in the field declaration so each new list resets it. I still need to check that index 0 really is the all-services entry and that the list is never empty, because index 0 would be invalid for an empty list. A test should cover three cases: a stored type that matches nothing gives 0, a single match gives that index, and duplicate matches give the last one.